The BIM fragment can only hand the current project's coordinates to the config layer through a one-way setter call. Other code needs to read those coordinates too. The project location should be kept as a single shared value that code can both assign and read directly.

In BimFragment, when the project info arrives for a new organ id, the code stores the location by calling the imported setProjectLatLng with a LatLng built from project_lat and project_lng. The early return when organId is unchanged stays as it is, so this store only happens when the project actually changes. The setter-only shape is the problem: the location can be pushed into com.zenvevel.bim.config but not cleanly read back. I'm replacing it with a mutable top-level property, ProjectLatLng, in that same config package. I'll keep the capitalised name, since that is what callers will refer to it by. The fragment now imports ProjectLatLng and assigns to it.

A property beats adding a matching getter because one name covers both directions. The config file has to declare the property, and any other callers of setProjectLatLng need updating, which still needs a look. Before the first assignment it is probably null or a default, so readers must handle that. A test should check that after project info loads, ProjectLatLng equals the project's lat/lng.